After a new account registers, the SDK logs in automatically. If that login fails, the failure is swallowed: the register flow goes on as if it had worked, and mobile registration shows the modify-name dialog. Users are then asked to edit a name for a session that does not exist. A failed automatic login should show its error and stop. The name dialog should appear only after a successful login.

Today RegisterPersenter's onLoginCompleted never looks at error. Whenever iRegisterDialog is non-null it reads isShowPageAfterLogon and carries on into the post-login pages, success or not. MobileLoginDialog has the condition backwards. hasRegister triggers DIALOG_USER_MODIFYNAME only in the failure branch, and the comment even says it is shown "anyway". So in both flows the follow-up dialog is tied to the wrong outcome. The fix is to branch on error first. On failure, show errorMessage as a Ct108Toast and do nothing else. In MobileLoginDialog, move the hasRegister check into the success branch after the real-name handling. The existing failure handling, which keeps the dialog or toasts and closes per getLoginFailedCloseDialog, stays as it is. I'm not reusing that channel setting for the register path. A toast is enough there, and the register presenter has no such setting to consult.

The test in RegistrationTest should register a fresh non-numeric name and turn the network off with RequestManager.configure(false). It then answers Register/Register and login/authorizeandcurrentuser, with configure(true) restored in a finally block so later steps aren't affected. It asserts the latest toast is "网络连接失败，请检查网络后重试" and that no titleTextView is showing. The dialog may be gone after that, so the test should fetch a new one via registerDialog() before the success case. MobileLoginTest should additionally check that a successful mobile registration shows "修改登录名".